The print screen's view binding class is hard to read and easy to get wrong. Its private constructor and its bind method use placeholder names such as imageView, imageView2, rippleView and rippleView2, so nothing ties each argument to the field it fills. Because two ImageViews, two RippleViews and two RelativeLayouts share types, swapped arguments would still compile but wire the wrong views. I want every parameter and local to carry the name of the view it holds, with redundant casts gone, and the behaviour left exactly as it is. The other preview bindings are getting the same cleanup.

Today ActivityPrintBinding has a private constructor that takes a RelativeLayout, a LayoutBannerControlBinding, two ImageViews, a LinearLayout, another RelativeLayout and two RippleViews. It assigns them to rootView, bannerAdsLayout, ivClose, ivMain, layoutBottom, layoutTop, rippleHowToPrint and ripplePrint. The static bind method looks up each child after the banner with ViewBindings.findChildViewById, casts the result to its concrete type, and stores it in a local named only after its type. It updates id before each lookup and nests a null check around each one. When every view is found, it passes the locals in order to the constructor, with the root cast to RelativeLayout.

The problem is that the mapping lives only in argument order. relativeLayout versus relativeLayout2, or rippleView versus rippleView2, tells a reader nothing. The type checker cannot help either, because several parameters share a type. If ivClose and ivMain were swapped, or rippleHowToPrint and ripplePrint, the class would compile and quietly bind the wrong view. The nearby ActivityPreview3Binding already carries a comment warning about exactly this risk for its CardViews and TextViews.

My fix is to name each constructor parameter after the field it sets, and each local in bind after the id it looks up. With that in place, a reader can check the constructor call against the field list by eye. I am also dropping the explicit casts on the findChildViewById calls. Those casts add noise, and the method probably already returns an inferred generic type, so the declared local type is enough. That generic signature still needs a look before I rely on it. If the method actually returns plain View, the casts have to stay.

I am deliberately leaving the root cast, (RelativeLayout) view, and the comment explaining that it throws ClassCastException when the root is something else. The view passed to bind is a plain View, so that cast is not redundant. The lookup order, the id bookkeeping before each lookup, the null checks and the nesting all stay exactly as they are. That keeps the exception for a missing view naming the same id as before. I am not restructuring this into early returns or a builder. The goal is readability with identical behaviour, and the current nesting matches the shape of the sibling binding classes.

The same treatment goes to ActivityPreview2Binding, ActivityPreview3Binding and the data-binding based ActivityPreviewBinding. For ActivityPreviewBinding, the public constructor's parameters become ivBack, ivEditSize, ivGuilde and the rest. That constructor is called from a generated implementation subclass, and those calls are positional, so renaming parameters breaks no callers. I will keep the existing spelling of ivGuilde and tvTittle, since they match the field names and ids. Correcting those would be a separate change.

For verification, a test should inflate the print layout, call bind, and assert that each public field is the view returned by findViewById for its matching id. In particular, ivClose must not be ivMain, and rippleHowToPrint must not be ripplePrint. A second case should remove one child, such as ripplePrint, and confirm that the thrown exception still names that id. A third should pass a root that is not a RelativeLayout and confirm that it still fails on the cast.